The Google sign-in state model refers to types and helpers with unclear names: the sign-in result, the null check on the error message, the equality helper and the marker on the defaults constructor. The rest of the chat code is moving to the readable Firebase auth and Firestore API, so this model should hold the library's real auth result type and use the standard Kotlin runtime helpers. It should behave exactly as it does now, so sign-in screens see no difference, while becoming readable and consistent with its neighbours.

Right now `GoogleSignInState` holds three things: `success`, typed as `h7.b_2`; `loading`; and `error`. The constructor rejects a null `error` through `t_2.f`. `equals` compares `success` and `error` through `t_2.a`. A second constructor takes a mask and a `w8.k_2` marker and applies the defaults: bit 1 nulls `success`, bit 2 forces `loading` to false, and bit 4 empties `error`. Nobody can tell what these names mean. Other files are already switching to `dev.gitlive.firebase` types; `ChatRepository`, for example, now takes a `FirebaseAuth` instead of `c_2`. That leaves this model as an island of unreadable types that will not line up with code handing it an `AuthResult`.

I am keeping the class as it is and swapping only the names. `success` becomes `AuthResult`. The error check becomes `Intrinsics.checkNotNullParameter`, equality becomes `Intrinsics.areEqual`, and the marker becomes `DefaultConstructorMarker`. I considered rewriting it as a Kotlin data class, but that would change how the defaults constructor is exposed and risk the callers that depend on the mask form. The class doc also relies on the current `hashCode` shape, where `success` has a null guard and `error` does not, so I am leaving that method alone.

Everything that constructs this state or reads `getSuccess` now has to deal with `AuthResult`, and those call sites need a look. A test should check four things: a null `error` is rejected in the constructor, two states with the same `AuthResult` (or both null) compare equal, mask 7 yields (null, false, ""), and the marker argument can be null without effect.